The add-tail dialog's observer fails to compile against the current feature module and adapter library. It imports R$string instead of the module's R class. It calls a method named D on the default and recommended tail adapters to replace their contents. The observer should use the real resource class and the adapter's public list-replacing call, so both tail lists fill and the title still shows the chosen tail.

Right now the observer switches on a case index. Cases 0 and 1 take the emitted List and pass it to D on getDefaultAdapter() and getRecommendAdapter(). Later, when a tail is selected and the binding is non-null, it formats the title with R$string.tail_text and the tail's content. R$string is not the name code should reference; the generated resources live as nested classes on R, so this should be R.string.tail_text with a plain R import. D is an unclear name for what is, in intent, the quick-adapter's list replacement. The adapter exposes setList for that, so I use it and behaviour stays the same: replace the list and refresh.

The same pattern, R$string imports and D calls, probably appears in sibling observers and listeners such as the user-search observer and the click listeners that read a_5. Those need the same treatment, reading items through getData(), or the module still won't build. The null-binding branch that throws stays as it is. A test should check that emitting a list on each case leaves the matching adapter's getData() equal to that list, and that selecting a tail sets titleText to the formatted tail_text string.